The event that asks for a notification to be cancelled is currently the same class as the playback flags. In MainActivity it is imported under an alias, and its fields read as mode, muted and looping. Cancel requests should use a dedicated event type whose fields say what they mean: the notification id, whether to refresh, and whether to clear user-removed state. That would make the call sites readable and stop cancellation and playback from being tangled together.

TransferActivity posts a PlaybackFlags(notifyId, false, false) when it is opened from a notification, that is, when notifyId is not 0. The two upload repositories post PlaybackFlags(id, true, true) for each removed task. MainActivity subscribes to that type through an import alias, NotifyCancelEvent, and passes event.mode, event.muted and event.looping into OkNotifyManager.cancelNotification. Those names have nothing to do with notification ids or refresh flags. Keeping the alias would only paper over the confusion, and any other subscriber to PlaybackFlags would probably also receive these cancel posts.

I'm creating a plain immutable NotifyCancelEvent with the fields notifyId, isRefresh and clearUserRemoved, declared in that same order, so every positional call keeps its current meaning. Then I'm switching every poster and the subscriber over to it. I still need to check whether anything else posts or subscribes to PlaybackFlags for cancellation. A test should confirm that the id and both booleans reach cancelNotification unchanged, and that nothing is posted when notifyId is 0.